The import header of `UiHelpersKt` in package `app.ui2` needs to be rearranged. Several imports should move to different positions and groups, such as the `com.google.android.gms.internal.ads` debug and logging imports, the navigation and lazy-layout imports, the compose runtime imports and the glance imports. The set of imported types has to stay exactly the same, and the class and its behaviour must not change. This should be a reorganisation only, so it can be reviewed and merged without any risk to runtime behaviour.

`UiHelpersKt` is an abstract class in `app.ui2`. It sits under a long, loosely grouped import block that pulls in Android, Compose, Glance, navigation, Kotlin runtime, coroutine and a few `com.google.android.gms.internal.ads` types. The request is only about where those imports sit. No body code changes, and no other file changes with it.

I'm moving whole imports and blank-line groups rather than editing any of them. The three ad debug and logging imports (`AdDebugLogUpdater`, `AdDebugState`, `AdLogger`) go up directly under the package line, ahead of the `android.content` group. `ComposeOutlines` moves below `kotlin.Pair`. The navigation, `IntervalList`, `LazyLayoutItemProvider` and `java.util.Objects` imports form a new group directly after the graphics and text group. The Compose runtime imports split up: `CompositionScopedCoroutineScopeCanceller` sits near `TextFieldValue`, `EffectsKt` and `ScopeUpdateScope` sit before the layout imports, and `Composer`, `MutableState` and `SaveableStateHolder` sit further down. `ClipKt`, `CoroutineBroadcastReceiverKt` and `TranslationContext` move up beside the tracker UI imports. `AndroidDensity_androidKt` and `ConstraintsKt` sit near the ads `g8`/`rs` imports, and `IntSizeKt` and `VectorKt` sit near `FontWeight`. The function-type imports are reordered, with `Function0` after `Function3` and `Function4` lower down beside `ComposableLambdaKt`.

I'm doing this by hand instead of running an IDE import optimiser. An optimiser would impose its own sort order, which is not the grouping requested here. It might also drop imports it considers unused or collapse them into wildcards. Either would turn a pure reordering into a change in what the file references. I'd rather not guess about that without checking each use in the class body. Editing by hand keeps the exact set of single-type imports and changes only their positions and the blank lines between them.

The main risk is bookkeeping, because so many lines move. If an import is lost, the file fails to compile wherever that simple name is used. If an import is written twice, javac accepts the repeat, but it is noise. I need to check the moved names carefully, especially the ones that leave one block and reappear far away. These include `ComposeOutlines`, `EmptyCoroutineContext`, `Function0`, `Function4`, `Objects`, `ComposableLambdaKt`, `PathBuilder`, `AnnotatedString`, `MathKt`, `RangesKt`, `ActionParameters`, `MutableActionParameters`, `ColorStateListInflaterCompat`, `IntSizeKt` and `VectorKt`. In Java, import order has no semantic effect and none of these are static or wildcard imports, so moving them cannot change which type a simple name resolves to. The only way to break the file is to omit or mistype a name.

Nothing outside this file needs to change. The class declaration and everything after it stay as they are. The package declaration still opens the file, and the `Modifier`, `Density` and `ImageVector` imports now close the block just before the class.

For verification, the file has to compile cleanly with no new warnings beyond what it already produces. The multiset of import lines before and after should be identical, which I can check by sorting both lists and comparing them. No test covers import ordering itself. The existing build and whatever tests exercise the helpers in this class should pass unchanged, and that is what confirms the reorganisation is behaviour-neutral.